Across the app's network code, the HTTP success check compares the response status against a bare 200 literal. The literal is copied into many activities and fragments. The check should name the status instead, so the intent reads clearly and the code is consistent everywhere. Behaviour must not change.

In MemberSearchActivity, the POST is executed through httpClient, and the result is parsed with Gson only when getStatusLine().getStatusCode() equals 200. Any other status skips parsing. The same magic number shows up in many other places, including LoginActivity, RobOrderFrament, AddAddressActivity, AddressSelectorActivity, and several registration screens. I want one readable form for all of them. Apache HttpClient is already imported in these files and provides HttpStatus.SC_OK, which is 200. Using it needs only one import per file, and I don't have to introduce a project-level constant or helper.

The value is identical, so the control flow stays exactly the same: still a strict equality check against OK. Other 2xx codes are still not accepted, and I am deliberately not widening the condition to a range. Each touched file needs the org.apache.http.HttpStatus import. A quick grep for "== 200" and "==200" should catch the other call sites. No new test is really needed beyond confirming that a 200 response still parses and a non-200 response still leaves the result null.